The entity and session beans map JDBC rows with lambda expressions passed to DataUtil.query. Some part of our build or deployment tooling probably handles ordinary classes but not lambdas, so these bean classes become a problem in that environment. We want every row mapping in these beans written without lambdas while reading exactly the same columns into exactly the same objects. Reads of credentials, messages and languages, media, and service configurations and their operations should return the same results and fail the same way. Only the form of the code should change.

In this bean, read(query, args, kind) passes DataUtil.query a lambda that turns each ResultSet row into a data object. The kind argument picks the type: ConfigUserCredentialData with a null fourth value for USER, the same type with a Short from column 4 for CONFIG_USER, GroupCredentialData for GROUP, ConfigGroupCredentialData for CONFIG_GROUP, and ServiceConfigurationOperationData from seven columns for anything else. An SQLException is wrapped in an EJBException with the message "Could not read the credentials." followed by the exception text. The need is only to get rid of lambda syntax, probably because something that processes these beans does not cope with it. The behaviour must not change.

The lambda's target type is DataUtil.RowMapper, whose map method takes a ResultSet and can throw SQLException. The most direct replacement is an anonymous DataUtil.RowMapper<Object> whose public map(ResultSet rs) keeps the same branches. That means this file needs to import java.sql.ResultSet. I could pull the mapping into a named class for each kind, but that spreads one switch over several types. An anonymous class keeps the code in the same place and matches the other beans. Those are MessageSessionBean, ProgramApplicationSessionBean, ServiceConfigurationBean and ServiceConfigurationOperationBMPBean, whose lambdas get the same treatment.

One detail needs care. The anonymous class captures the kind parameter, which is not declared final. That still compiles at the current source level because kind is never reassigned. If the source level is ever lowered below that, kind needs final, as do the similar captures in the other beans, such as isLanguage and id. The ejbLoad mappers assign bean fields from inside map. Those assignments are fine in an inner class because they go through the outer instance. The column indexes, getObject type arguments and getBoolean calls must stay exactly as they are.

A test should run read for each of the five kinds against a known row. It should check the runtime type and every field, including the null last value for USER, and confirm that an SQLException still comes out as an EJBException with the same message.